The invite screen's layout has had its view ids renamed. The QR code image, the full-width poster image, the container that holds them, the save-QR button and the share button all have new ids. Because of this, the generated binding class now exposes different field names. InviteActivity still uses the old names, so it no longer compiles.

The activity needs to be brought back in line with the current layout. The behaviour must stay exactly as it is today. The invite QR still shows, the poster still scales to screen width, the buttons respond to clicks, and the share button hides when sharing is unavailable.

InviteActivity reads several views through ActivityInviteBinding: backImage, qrImage, shareLayout, wechatImage and copyImage. The binding class now declares those same views as erweima, iv, ll, saveErweima and share. The types and order are unchanged: ImageView, ImageView, LinearLayout, ImageView, ImageView. titleBar is unchanged. Every reference in the activity to an old name is therefore a compile error, and the cause is only the rename. No logic is wrong.

I can rebuild the mapping from the constructor order and the types. backImage becomes erweima, and it receives the bitmap decoded from the base64 invite code. qrImage becomes iv, the ImageView whose RelativeLayout params are resized from the Glide drawable. shareLayout becomes ll, the container made visible in onResourceReady. wechatImage becomes saveErweima. copyImage becomes share.

The old names were misleading. "backImage" held the QR code, and "qrImage" held the poster. So I have to match each field by its role and position, not by what its name suggests. It would be easy to point the QR bitmap at iv and get a layout that looks fine but is wrong.

One alternative is to rename the ids back in the XML so the activity stays untouched. The layout was changed on purpose, and the binding already reflects the new ids, so I update the call sites instead.

There are four places to fix. The first is the branch that hides a button and widens the other: share is hidden and saveErweima gets the LinearLayout params with margins of 50 on the left and right. The second is the click-listener registration. The third is where the QR bitmap is set. The fourth is the Glide target callback.

The onClick handler in this class probably switches on view ids. It still needs a look, because R.id constants for the old ids would also fail to compile after the rename. The same goes for any other file that references these binding fields.

Two edge cases carry over unchanged. The height is computed as screen width times height divided by width, and a zero intrinsic width would throw. An empty code still shows the failure toast.

A test should confirm a few things. The decoded QR lands in erweima, and iv gets the scaled height. ll becomes visible once the poster loads. Tapping share and saveErweima reaches the activity's onClick. When rightText is hidden, share is gone and saveErweima carries the new margins.